Jumping to a page number in the wallpaper grid accepts zero or negative values, because only the upper bound against the known page count is checked. It should also reject those. A background load that throws an exception should report failure, so the screen does not sit waiting with no feedback.

Right now pageToNo only checks that pageNo is at most ProtocolManager.pi.pagenum before setting mCurrentPage and calling loadDataList. A user typing 0 or a negative number passes that check and triggers a request for a page that cannot exist. The doc comment says it uses the same bound as pageNext, and pageNext probably never goes below 1 either. So I add a lower bound of 1 and update the comment to state the full range. I keep the silent-ignore behaviour for out-of-range input rather than clamping, which matches what the method already does above the upper limit.

Separately, the worker thread's catch block only prints the stack trace. The UI is never told the load failed, so any loading state probably stays up. I send HANDLER_DOWN_FAIL from the catch so the existing handler path runs. The handler's treatment of that message still needs a look to confirm it fits this case. Tests should cover pageToNo with 0, 1, pagenum and pagenum+1, and check that a thrown exception produces the failure message.